The circular shortcut panel no longer matches the helpers it depends on. The rotation controller, the circle and linear layout strategies, the adapter, the geometry utilities and the shadow view have all had their methods renamed, and the shadow classes have moved to a different package, so this view does not build. In addition, two things the view animates by name, the revolving angle and the circle effect on expand, have nothing on the view to receive them. As a result, rotating the ring and the shadow circles growing out of the centre do not work. Both need to work again.

Today the layout drives everything through the older names. It swaps items on a reorder, asks the circle strategy for `getCenter`, and rotates with `rotateLinear` or `rotateCircle` depending on `direction`. It snaps with `linearTarget` or `circleTarget`, tracks drag samples with `track`, and on release calls `settle` and `computeSnap(150, 90)`. It reads `getFirstVisible`/`getLastVisible` to decide which items are dimmed. The collaborators now expose `scrollBy`/`scrollBackBy`, `snapForward`/`snapBackward`, `addVelocitySample`, `updateVelocity`, `clampedStep`, `resetVelocity`, `setItemCount`, and `getSelectedIndex`/`getOppositeIndex`. The adapter now offers `moveItem`, `getView` and `getLabels`, and `GeometryUtils` offers `distance`. `ShadowEffect` and `ShadowView` now live under the `ripple` package, and the view gets `reset` and `addCircle`. Most of the work is to rewire each call site to its counterpart. I keep each call where it is and keep the `direction == 1` branching unchanged.

A few of these are not pure renames, and I want to be careful with them. When a drag starts, and every fifth move, the old code found the nearest item index with `findIndex` and used that item's position to set `dragDelta`. The strategy now gives me `angleOf(x, y, direction)` and `positionOnCircle(angle, direction)`. So the delta becomes the offset from the touch to the point on the circle at the touch's own angle, rather than to the nearest item slot. That should make rotation tracking smoother. The layout placement also changes: `getPositionInfo` returns a placement with `scale` and `alpha` instead of `textAlpha` and `buttonAlpha`. I feed the existing text and button locals from those. Using `scale` as a text alpha is the least obvious mapping, so I need to check on a device that it still looks right. The strategy setter becomes `setRotation`, and the spacing call becomes `getEdgeOffset`.

For the dimmed-item checks, I keep the same rule: index 0 is always allowed, and anything below `getSelectedIndex()` or above `getOppositeIndex()` is rejected or triggers auto-rotate. The rotation test pins what these mean. With 11 items the range is 1 to 6, and after scrolling back to -120 degrees it is 5 to 10. The three places that read this range all switch together, so they cannot drift apart.

The missing animation targets are new public setters named for the properties the animators use. The animators are probably property animators looking them up by name. `setRevolvingItem(float)` pushes the angle into the controller with `setAngle`. Only when that reports a change does it re-run `layoutItems` and `requestLayout`, so an unchanged frame causes no extra layout. `setCircleEffect(int)` takes progress from 0 to 100. It walks children from index 2 and skips any whose button container is dimmed (alpha below 1) or lacks the button views. It places the k-th shadow circle at the centre of the k-th undimmed button, in root coordinates, and sets its radius to half the button width scaled by progress. The walk stops when circles run out, so having fewer circles than visible buttons is safe. It takes the circle list from `shadowView.getCircles()`.

Starting from index 2 mirrors the existing highlight loop. That loop adds one circle per highlighted button, so the k-th circle lines up with the k-th visible button. The loop also bounds by `getChildCount()` rather than the cached count, in case children change mid-animation.

Tests should pin down the controller's behaviour. Snapping rounds to the nearest step within the range, and snapping backward does not move the current angle. A fling step is clamped at 90, and it falls back to zero after `resetVelocity`. For the adapter, moving and removing items must keep the saved keys and the cached views aligned. A panel-level test that opens the floating panel and drives touches and expansion would catch the property names being wrong, which no compiler will.